Fisherface classification compares a new image's top-left region against training images that were centre-cropped. Unseen poses of a trained person can therefore be matched to the wrong person. Classification should read the same region as training so that other poses rank their own person first.

Right now Fisherface.classify loads the image and converts it to grayscale. It then passes the whole buffered image straight to subtractAverage, so only its top-left width by height region is read. The comment near the ID 1 reuse states this. Training reads a different region of the same image, so for any input at least two pixels wider or taller than the face size the projected features are off. Poses other than the trained ones would then tend to match the wrong person. The fix is to take getSubimage of the centred width by height region before subtracting the average, which mirrors train. The size requirement stays: the input must be at least width by height, or getSubimage probably throws. The comment needs updating to match.

For the test, I train on poses 1 and 2 of face12, face25 and face38. I then assert that poses 3 through 10 of each person have that person's prefix on the first NameAndNum returned by classify.